The hand-kept binding classes for the parent app's screens, including the one for the self-study screen (activity_tu_hoc), still depend on the androidx view-binding library. They use its interface and its child-lookup helper. We want these classes to rely only on code inside the project, so that the library can be dropped from the build. Behaviour must not change. bind should still require the same nine child views, fail on the first missing one with the same missing-id error, and expose the root as it does today. Sibling bindings are being moved the same way.

Right now ActivityTuHocBinding implements androidx's ViewBinding and keeps only its RelativeLayout rootView. In bind, inside the labelled missingId block, it looks up nine ids in order through ViewBindings.findChildViewById(rootView, id): imgAvatar, imgBack, lnlToolBar, my_toolbar, swiperefresh, tvName, txtLop, txtTenCon and vgListTuHoc. It casts each result to the class it expects and breaks out on the first null, with id left naming the missing view. The locals are never stored. As the class comment says, the lookups are purely a presence check.

The only reason to touch this class is its coupling to androidx.viewbinding. Two things tie it there: the implemented interface and the static lookup helper. The siblings that change alongside it, ActivityTkbBinding and ActivityXeDuaDonV2Binding, move to RootViewProvider and CoroutineUtils.findChildViewById. I am making this class match them, not ActivityNghiPhepBinding, which uses RootViewBinding and ViewFinder. Since this file uses the explicit-cast style that those two use, this is the least surprising choice. The name CoroutineUtils says nothing about view lookup, and why the helper sits there is unclear. Still, following what the neighbours do beats adding a third helper.

The in-project helper takes its arguments the other way round, id first and root second. I will write every call in that order, for example CoroutineUtils.findChildViewById(R.id.imgAvatar, rootView). Since the id is an int and the root is a View, an argument in the wrong slot should fail to compile and not go wrong at runtime. That makes the swap low-risk. I am keeping the explicit casts. If the helper returns a plain View, they are needed. If it is generic, they are redundant but harmless. Either way, a view of the wrong class under one of these ids still throws ClassCastException at the cast, not the missing-view error, just as the inline comment warns today.

Everything else in bind stays as it is: the labelled block, the order of the checks, the null tests and the use of id to build the failure message. The fields and the constructor do not change. I still need to confirm that RootViewProvider declares a root accessor whose name and return type fit the getRoot method this class already has, so that it keeps compiling as an override. I also need to check whether any caller holds the binding through a variable typed as ViewBinding. Such a caller would need its type updated. The build file dependency can only go once every binding has been moved off the library, and other files outside these ones are changing too.

What needs care is keeping failure behaviour the same. The first missing view has to be the one reported, so the order of the nine lookups must not move. Hidden or GONE views should still count as present, because nothing looks at visibility. The lookup is probably no different for views nested below the root, but I should confirm that the new helper searches descendants the same way the library call did.

A test should inflate the real layout and check that bind succeeds and that getRoot returns the inflated RelativeLayout. It should also check that a layout lacking one of the nine ids, say txtLop, makes bind fail with a message naming that id. A layout missing two ids should report the earlier one in check order. A view of the wrong class under, say, imgAvatar should still throw ClassCastException.